In the receipt history screen, paging submissions and the refresh-state collector are tied to the fragment's own lifetime, not its view's. After the view is destroyed and recreated, such as on back navigation, old work keeps running against a stale adapter and view, and collectors pile up. This work should end when the view goes away.

In HamiDepositWithReceiptHistoryFragment, the pagingData observer already uses viewLifecycleOwner, but each emission starts submitData inside the fragment's lifecycleScope. The separate block that watches the refresh state also runs in lifecycleScope. A fragment outlives its view on the back stack, so these coroutines outlive the view. submitData suspends for as long as its PagingData stays current, and the refresh collector suspends indefinitely. Each time the view is recreated, another collector probably starts while the old ones still scroll or show errors against views that no longer exist.

I am switching both launches to viewLifecycleOwner.lifecycleScope. Scoping them to the view cancels them in onDestroyView, which matches the observer's owner and the comment's intent that each emission gets its own coroutine. Nothing else needs to change. A test should recreate the view and check that only one refresh collector reacts and that no scroll or message reaches the destroyed view.